In the helper that adds a single-line text field to an alert dialog, the padding value read from `R.dimen.margin_normal` sits in a variable called `dm`. That name suggests display metrics and hides its purpose. It should read clearly as a margin, with no change in behaviour.

`addEditTextInAlert` reads `R.dimen.margin_normal` once with `getDimensionPixelSize`. It stores the value in `dm`, then uses it as all four paddings on both the `RelativeLayout` container and the `EditText`. `dm` is the name usually used for a `DisplayMetrics` object, so a reader might think raw metrics are involved. In fact it is already a pixel size taken from a dimension resource. I'll rename it to `margin`, which matches the resource it comes from and says what it is used for.

This is a local variable, so the rename stays inside the function. The padding values, layout params, `maxLines`, `inputType` and `isEnabled` handling stay the same, and so does the returned `EditText`. I'll leave the `var editText` declaration and the rest of the function alone so this stays a rename only. No new test is needed. The existing dialog behaviour, where the field has uniform padding and is disabled when `isEditable` is false, should be unchanged.